The four Volley error listeners for the main, today, week detail and week summary loads each repeat the same body, which posts a refresh-complete event on failure. Every future fix has to be made four times. The listeners should share that one behaviour and keep acting exactly as they do now.

Right now WeatherErrorListener implements Response.ErrorListener itself. Its onErrorResponse posts a RefreshCompleteEvent through Mlog.getBus().c, so a failed load still counts as one of the refresh's completions. The Today, WeekDetail and WeekSummary listeners have the same body, imports and doc comment, and differ only in the type and name of the field holding their owner. I am moving that body into a single package-private base class, RefreshErrorListener. Each of the four becomes a final subclass that keeps only its owner reference, which I am renaming from activity or fragment to owner for consistency. That field probably still needs a look: if nothing reads it, it could go.

I prefer a base class to one shared listener instance because the call sites still build each listener with its own owner, so their constructors do not need to change. I also need to check whether any code reads the old activity or fragment field names. The behaviour must not change. A test should confirm that each listener's onErrorResponse posts exactly one RefreshCompleteEvent.